The avatar parts in AvatarSystem build their box meshes from a hand-typed "mesh://box" URI string, repeated at each use. A typo there would silently break rendering. The meshes should point at the box mesh through the canonical URI that the Box component defines.

AvatarSystem gives user entities a Transform, a Mesh and a Box, and each Mesh is built with Uri.parse("mesh://box") and MeshCollision.NoCollision. The two Box components have different bounds, and each call parses the same literal on its own. The string repeats the scheme that the box mesh creator is registered under, so if that scheme ever changes, or is mistyped at one site, the entity gets no geometry and nothing reports an error. I should still check that Box exposes a URI constant holding that same value.

I want to reference Box.URI rather than add a local constant in this file. It ties the mesh to the component it renders and keeps one source of truth. The bounds, collision mode and component lists stay as they are, and no import changes seem needed beyond what Box already needs. Uri may become unused here, so I should check the imports. A test should confirm that both avatar parts still resolve to the box mesh.